In the group member list, a chat whose user was not a group member when first loaded is skipped. If that user later joins and the chat changes, they still never appear, because the change is treated as an update to a row that doesn't exist. New members should show up once they are members.

Right now loadInboxMember resolves a userModel for the chat key and returns early if that fails. The comment says non-members are skipped, so a null userModel probably means "not a member", though that still needs a look. When the snapshot is reported as added it calls addMember. Otherwise it calls updateMember. The catch is a child that was skipped at add time because its user wasn't a member yet. Its chat id never entered mKeys. When it later fires as changed, updateMember runs against a key that isn't in the list, so the member never appears.

The simplest fix is to route to addMember whenever the key isn't in mKeys yet, whether or not the event was an add. That way updateMember only handles keys that are already tracked. I could instead make updateMember fall back to adding when it finds nothing. Keeping the decision at the call site, next to the skip logic, feels clearer, and I'll update the doc comment to match.

Duplicates are still worth checking. If an added event arrives for a key already in mKeys, addMember behaves as before, so nothing changes there. A test should cover three cases:
- A changed event for a newly qualifying user adds exactly one row.
- A changed event for an existing member still updates that row in place.
- A non-member stays hidden.